getRandomByWeight does not pick entries in proportion to their weights. The first positive entry is chosen a bit too often, so {2, 0, 3} does not give the expected 2:3 split. Weighted picks should match the given weights exactly, because callers rely on them for drop and spawn odds.

The method builds cumulative sums, so {2, 0, 3} becomes {2, 2, 5}. It then draws mark with MathUtils.random(0, sumCount) and walks forward while mark > tempWeight[index]. If that random call is inclusive on both ends, which the doc example implies, mark takes sumCount + 1 values. The extra value 0 always lands on the first index. For {2, 0, 3}, marks 0..2 pick index 0 and 3..5 pick index 2, which is 3:3 and not 2:3. The zero-weight reroll loop also exists partly because a mark of 0 can land on a leading zero weight.

I change the draw to MathUtils.random(1, sumCount), both in the first draw and in the reroll. Each index then owns exactly weight[i] marks. A zero-weight entry has the same cumulative value as the entry before it, so it can never be picked. This includes a zero at index 0, since mark ≥ 1 > 0. The reroll loop is then probably never reached, but I keep it as a cheap guard. I also fix the doc comment so it reads 1..2. A test should check that {2, 0, 3} gives close to a 2:3 split over many draws and never returns 1, that {0, 1} always returns 1, and that a single-entry array returns 0.